The call to DragGestureDetectorKt.detectDragGestures in DragGestureHandler doesn't compile cleanly. The drag-start and drag lambdas, MultiLambda and ContentLambda3, are passed without the function-interface types the Kotlin signature expects, so Java overload and type checking fails. The handler should compile, and its drag behaviour must stay as it is: start, end, cancel, drag order, reset through ResetDragAction, and suspension passed through unchanged.

Right now DragGestureHandler hands detectDragGestures four callbacks in start, end, cancel, drag order. The two ResetDragAction instances fill the end and cancel slots. The start slot gets a raw MultiLambda(4, dragState, category) and the drag slot gets a ContentLambda3. Both classes appear to be general multi-purpose lambdas, and probably their declared types don't line up with the Function1 and Function2 parameters of the Kotlin method as javac sees it. That is likely what breaks compilation. The fix is to cast each of those two arguments to the matching function interface, Function1 for the start callback and Function2 for the drag callback, and to add the imports.

I prefer casting at the call site to changing the classes' declared interfaces. The classes are shared, so changing them could affect other call sites. The ContentLambda file has the same kind of problem with ComposableContentsC.contentTwo, and there it gets a cast, so a cast fits here too. The casts don't touch runtime logic. The COROUTINE_SUSPENDED check and the Unit return stay as they are, and so does the note that dragOffset must hold a Job or null. A test should confirm that the module compiles and that a drag still calls the start, drag and reset paths in the right order. It should also check that cancelling resets state the same way ending does.